The Robolectric test driver for the app cannot reliably carry a test through multi-step security screens such as binding or unbinding a phone number or resetting the pay password. Its settle step only idles the main looper a fixed number of times. That may stop before a network task finishes, and it wastes time when nothing is pending. Tests also have no shared way to type into the app's custom input fields, tap a button by id, read an alert's message or press its OK button. Each test would copy that code. The driver should wait until the app is truly idle and offer these common interactions.

Right now `settle()` runs a loop of 40 rounds. Each round idles the main looper and sleeps 50 ms. The count is arbitrary. A network AsyncTask that posts its result late can still be running when the loop ends, and a quick screen always pays the full wait. The new security-screen tests chain steps: request a code, submit, check the error alert, confirm, come back to the account screen. Every step depends on the previous one having fully landed, so a fixed count is fragile.

I want `settle()` to finish when the app is quiet, not after a set number of rounds. Quiet means the main looper is idle, the `AsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) has no active task, and its queue is empty. One idle reading is not enough, because a background task may be about to post to the looper. So I count consecutive quiet rounds and stop after 10 of them. A cap of 200 rounds keeps a stuck test from hanging forever. Each round still idles and sleeps as before. Unzip threads that are not on that executor are probably covered only by the quiet streak, and that may need a look.

For interaction, `type(screen, id, text)` has to handle the app's `InputText` wrapper by setting text on its inner `EditText`, and fall back to a plain `EditText` otherwise. `click` should find the view in the activity's decor view, or in a given view for dialogs, perform the click, then settle. `message()` returns the latest `ShadowAlertDialog`'s message as a string. `ok()` presses its positive button and settles. The security test then drops its own dialog and `DialogInterface` imports in favour of these helpers. HomePagesTest keeps its own local `ok()` for now.

The tests should pin down the full flows. A short phone number shows `phone_err`. A wrong SMS code gives "验证码错误". Binding a number another member holds shows `number_binding_repeat_note`, moves the number over and clears it from the other member. Unbinding clears it again. Each screen must finish and report back to the account screen.